The restart lambda that re-invokes TabIndicatorContent no longer lines up with the composable's compiled signature: the call is missing the trailing argument the callee now expects. The call site needs to match again so the slider indicator recomposes correctly instead of failing to build or link.

Right now SliderComposeLambda's invoke forwards thirteen captured values plus the composer and the two changed masks, flags and flags2, straight into TabIndicatorKt.TabIndicatorContent. The composables in TabIndicatorKt are now pinned to stable JVM names, and the Java-facing signatures probably carry a trailing default-bitmask int after the changed masks. The sibling restart lambdas for TabIndicator and AnimatedTabIndicator each gain two trailing zeros, and those for TermsAgreementSwitch and ActionButton each gain one, so this call has to follow the same pattern.

I pass a literal 0 as the last argument, meaning no parameter falls back to its default, which matches the fact that every value is captured and passed explicitly. I keep the argument order untouched, since the comment warns that the float parameters share one type and a swap would still compile. A test should recompose the slider and check that the captured values, not the defaults, are used.